When the sections screen is hidden while it is still resumed, for example when another fragment is shown over it, screen-view tracking keeps running as though it were visible, which skews analytics. Hiding should end tracking, just as showing the screen starts it. Separately, view creation wrongly re-runs the parent's creation callback.

Right now `onHiddenChanged` only reacts to the screen being shown: when `hidden` is false it calls `trackScreenView()`, and when it turns true nothing happens. If the fragment is hidden through a show/hide transaction, it stays resumed, so any pause-based cleanup probably never fires and the session keeps counting. I'll add an else branch that calls `stopScreenTracking()`, but only if `isResumed`. When the fragment isn't resumed, tracking has presumably already been stopped by the pause path, and stopping it again could double-report. I still need to check that `stopScreenTracking` exists on this class or its base and that it is safe to call once per hide.

Also, `onCreateView` calls `super.onCreate(savedInstanceState)`, which re-runs creation logic from inside view inflation. I'll remove that call. A test should hide a resumed fragment and assert tracking stops exactly once. It should also check that hiding a paused fragment does not stop tracking, and that showing it again restarts tracking.